The collection list screen builds its linear layout manager with a bare magic number for the orientation. That hides the intent, which is a vertical list. The orientation should be spelled out by name so readers don't have to know that 1 means vertical. The same cleanup applies to the other list screens that share the pattern.

In GDCollectionListActivity.onInit, the RecyclerView gets a WrapContentLinearLayoutManager constructed with (this, 1, false). The 1 is the orientation argument. In the support library, LinearLayoutManager.VERTICAL has that value, so the list already scrolls vertically. The only problem is readability. Anyone reading the call has to know the constant's value, and a wrong literal would pass compilation unnoticed. I'll replace the literal with LinearLayoutManager.VERTICAL and add the android.support.v7.widget.LinearLayoutManager import. WrapContentLinearLayoutManager probably extends LinearLayoutManager, so the constant may also be reachable through the subclass. I'd still rather name the class that actually defines it. Behaviour doesn't change, and the reverseLayout flag stays false.

MessageListActivity and GDAppointListActivity use the identical call, so they get the same edit to stay consistent. No new test is really needed. At most, a check could confirm that the layout manager's orientation reports VERTICAL on each of these screens.